The serializer for `Links` still depends directly on kotlinx.serialization and the JetBrains annotations. It uses the library's decoder, encoder, descriptor, nullable-wrapper and unknown-field types. Other serializers in the package are being moved onto the project's own serialization abstractions, and this one needs to follow. Otherwise it no longer fits the interface the rest of the code expects.

The outcome should keep the current behaviour:
- one nullable `more` string at index 0
- a presence flag passed to the constructor
- failure on any unknown field index
- the same descriptor name and element

There should be no remaining imports of the old library.

Right now `LinksSerializer` implements kotlinx's `GeneratedSerializer`. `childSerializers` returns a single `KSerializer` made nullable through `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. `deserialize` takes a `Decoder` and opens a `CompositeDecoder` on the static `SerialDescriptor`, calling `decodeSequentially` first. It then loops on `decodeElementIndex`:
- On -1 it stops.
- On 0 it reads `more` through `decodeNullableSerializableElement` and sets `second` to 1.
- On anything else it throws `UnknownFieldException`.

Afterwards it calls `endStructure` and builds `Links(second, more)`. `serialize` writes `more` as a nullable element at index 0. The static block builds a `PluginGeneratedSerialDescriptor` named "com.talbevio.network.features.comments.Links" with one element, "more", marked non-optional.

The need is consistency. The sibling serializers for `PosterBrick`, `IconBar` and `NetworkImage` are moving to the in-house types:
- `ValueSerializer` and `NullableSerializers.nullable` for child serializers
- `ValueDecoder` and `ValueAccessor` for reading
- `ProtoWriter` and `StructureEncoder` for writing
- `TypeDescriptor` and `GeneratedDescriptor` for descriptors

This file has to speak the same vocabulary or it won't plug into whatever consumes these serializers. So I switch the interface to `PluginSerializer`. I retype the descriptor field and `getDescriptor` as `TypeDescriptor`, and replace the `@NotNull` annotation with the project's `@NotNullValue`. Then I drop every kotlinx and JetBrains import.

On the decode path I map each call onto its counterpart on `ValueAccessor`:
- `decodeElementIndex` becomes `size`.
- `decodeNullableSerializableElement` becomes `getObjectAt`.
- `endStructure` becomes `reset`.

`decodeSequentially` stays as it is here. In the `PosterBrick` serializer that call becomes `release`, so I should check that `ValueAccessor` still exposes `decodeSequentially` and that I'm not mixing the two by mistake. The method names on `ValueAccessor` read oddly next to what they do. I'll keep the loop semantics exactly as they are: -1 ends the loop, 0 reads the field, and anything else fails. I won't reinterpret what `size` returns.

For unknown indices there is no in-house exception type to construct. The helper I'll call is `AesKeyParser.throwUnknownField(check_int)`, and the reason for that name is unclear. Since the compiler can't tell that the helper always throws, I follow it with `return null` so the branch type-checks. I considered inlining a generic `IllegalStateException` instead. I'd rather keep the shared helper, though, so every serializer reports unknown fields the same way. I should still confirm that the helper really throws, because otherwise the method would silently return null.

On the encode side, `serialize` takes a `ProtoWriter`, opens a `StructureEncoder`, and writes with `encodeNullableElement`, still at index 0 with the same string serializer. The `self.getClass()` null check stays. The descriptor string and the `addElement("more", false)` call stay unchanged, so the element index and optionality are preserved.

Tests should do four things:
- Round-trip `Links` with `more` both null and non-null, and check that a decoded instance gets a presence flag of 1 when the field was read.
- Check that an input carrying a field index other than 0 fails rather than producing an object.
- Assert that the descriptor's name, element count of 1, and the "more" element's non-optional flag are unchanged.
- Confirm that `childSerializers` returns one nullable string serializer.